The virtual server tests never exercise creating an instance as a domain member server. Only standalone creation, deletion and similar paths are covered. I want a test showing that a member instance joins the domain the wizard names, using the PDC credentials, and reports the member role.

The test class already checks creation and deletion through host lookups such as "inst/<n>/running". The member path of the instance manager, addInstanceAsMember, has no test. That path takes a PDC name, administrator credentials and the domain to join. If it quietly dropped the domain name or set the wrong role, nothing would fail. Since this is a test-only change, I follow the existing pattern and don't build new fixtures. I call the manager through info, then read the host state under the instance id the result returns.

The test should pin three things. The result object must be Boolean.TRUE. The host entry "inst/<status>/domain" must equal the domain passed in, "SLSDOMAIN". The host entry "inst/<status>/role" must read "member". I still need to confirm that getStatus carries the instance number on this path, as I assume the other tests rely on. I also need to confirm that the host stub records the domain and role keys at all.